SensorDeviceListResponse's hand-written Parcel reading still relies on SensorCameraGroup exposing its own CREATOR. SensorCameraGroup is moving to generated Parcelable support, so that dependency has to go. Camera groups must still deserialize correctly so the module keeps compiling and working.

The Parcel constructor for SensorDeviceListResponse reads an int count, allocates an ArrayList of that size, and loops from sizeCameraGroups down to 1. Each pass calls SensorCameraGroup.CREATOR.createFromParcel. Once SensorCameraGroup is probably annotated with @Parcelize, its creator is generated by the compiler plugin, so referring to a named CREATOR from Kotlin source is no longer the supported way to reach it. I'll switch to kotlinx.parcelize's parcelableCreator<SensorCameraGroup>(), which resolves the generated creator by type. I'd rather not rewrite SensorDeviceListResponse itself with @Parcelize here, because its nullable-list handling and field order must stay in step with writeToParcel.

A related file also moves SamlSSO reads to go through SamlSSO.CREATOR, so other call sites likely need a look too. A test should write a SensorDeviceListResponse with several camera groups, with none, and with cameraGroups null to a Parcel. It should read each one back and check that the result equals the original.